The invite ranking web page, and the other in-app web pages, load from a fixed server address written into each activity. That means the app can't be pointed at a different backend, such as a test server. These pages should open from whatever server the app is configured to use.

Right now getPageUrl in this WebViewActivity builds a complete literal address for the inviteRank endpoint and appends the logged-in uid, or an empty string when there is no user. Any test or alternate deployment still hits that one host. The same pattern repeats in the disclaimer, About, agreement and tip-off pages, so changing it in one place is not enough.

I'll take the path from the existing InterfaceJsonfile constant PAIHANGBANG, append the uid, and pass the result through HttpClient.serverUrl so the configured server supplies the host. I need to check that PAIHANGBANG actually ends with the uid segment, so the uid joins on cleanly, and that serverUrl copes with a relative path as well as the full literal addresses the other activities still pass. The empty-uid case should still resolve to a valid URL. A test should confirm that the page loads from the configured backend.